The recognition tests sign in a user, VIP or not, and never sign out. That session leaks into later tests in the same run, which can make results depend on test order. Each test class should leave no signed-in user behind when a test finishes.

TextRecognitionTest starts its test by calling RecognitionTestSupport.user(vip = true). That probably signs in a user and stores the user's state somewhere that lasts beyond a single test. RecognitionGateTest sets up users the same way. Nothing clears that state afterward. A later test can then start with a leftover VIP or a used-up free try, and gating checks like oneFreeTryThenTheVipPage would depend on which test ran first.

The fix is an @After hook in each class that calls UserDataController.logout(). That way teardown runs even when the test fails partway through. I'd rather do that than have every test clear state at the start, because cleaning up at the end keeps the rule local to the code that made the mess. It also doesn't depend on the tests running in a set order. I still need to check that logout() really clears the VIP flag and the free-try count, and that it runs without error when nobody is signed in. The proof is that each class passes when run alone and also in any order together.